The peg solitaire screen builds its "pegs left" line by gluing the count onto the text by hand. Other screens, such as the session's progress and streak, use texts that have no place for their numbers either, so those numbers go missing. Every screen should show such numbers in one consistent way, after the text.

Right now PegSolitaireScreen calls jk2.O for the PEGS_LEFT text and then appends a space and board.pegCount() itself, with a comment saying the text has no place for the count. jk2.P passes its arguments straight to ResourceValues.getString. When a text has no %1$ placeholder, that call drops the arguments. The session screen's progress and streak likely go through P, so their numbers probably vanish. Patching each caller the way this screen does would spread the same workaround around. So I want P to decide. When args is empty or the text contains "%1$", it formats as it does today. Otherwise it trims the text and appends each argument after a space. This screen can then just call P with the count boxed in an Object array, and the workaround comment moves into P.

One edge case is a text that places only some of its arguments without a %1$ marker. That gets its arguments appended after it rather than formatted, which is acceptable. Trimming keeps trailing whitespace from doubling the separator. A session test should pin down that one of two games reads " 1 2" at the end of daily_challenge_subtitle, and that a streak of 4 ends session_streak_cur with " 4".